Several helpers in this shared utilities file can only be called one way. Toast, progress dialog, keyboard hiding and the translucent status bar exist only as extensions. The global context and the nav animation builder exist only as getter functions, and md5 exists only as a plain function. Screens and components that use these helpers expect the other forms too: plain calls that take the context, activity or view as an argument, property-style access, and `md5()` on a string. Every form should be available and behave exactly like the existing helper.

Today the file exposes `Context.showToast`, `Context.showProgress`, `Context.dismissProgress`, `TextView.hideKeyboard` and `Activity.setStatusBarTranslucent` only as extensions. `getGlobalContext()` and `getNavBuilder()` are only getter functions, and `md5(String?)` is only a plain function. Code that calls `showToast(context, msg)`, reads `globalContext` or `navBuilder`, or writes `someString.md5()` does not compile. I don't want to rewrite every caller, so each missing form becomes a thin wrapper that delegates to the existing helper and keeps no logic of its own.

The catch is the JVM level. An extension such as `Context.showToast(String?)` already compiles to a static method taking `(Context, String)`. A plain `showToast(context, message)` would get the same signature and clash. The same happens with `md5(String?)` against a `String?.md5()` extension. A property named `globalContext` or `navBuilder` would produce a getter called `getGlobalContext`/`getNavBuilder`, colliding with the existing functions. So every new declaration gets an explicit `@JvmName`, with an `...Of` suffix for the functions and plain `globalContext`/`navBuilder` for the getters. Kotlin callers keep the natural names. Java callers use the JVM names, and any Java call sites probably need a look.

Overload resolution inside the wrappers matters. `context.showToast(message)` must resolve to the one-argument extension, not back to the two-argument wrapper, and `md5(this)` inside the extension must hit the top-level one-argument function. Otherwise the wrappers recurse forever. A test should call each wrapper form and check it matches the original. That covers a null message, a null string passed to `md5()`, and `navBuilder` returning a fresh builder with the fade animations on each read.